The Google bind and unbind paths in ThirdIntegrationPresenter cast `context` to `Activity` before handing it to `UrlRouter.execute`. Like the `findViewById` casts elsewhere in the integration and account screens, this cast appears redundant and adds noise. The routing should behave exactly as it does today.

When the Google integration is tapped, the presenter builds a Bundle with `dp_link`, `other_link` and, for binding, `skill`. It then routes to either `tuyaSmart://bind_google` or `tuyaSmart://unbind_google` through `UrlRouter.execute((Activity) context, ...)`. The explicit `(Activity)` cast is probably unneeded: either `UrlRouter.execute` accepts a `Context` overload, or `context` is already typed so that the call resolves without it. I still need to confirm which overload the call binds to once the cast is gone, so that the behaviour does not change. This fits the same cleanup I'm doing with the `(TextView)`, `(RecyclerView)`, `(CardView)` and `(Toolbar)` casts on `findViewById`, which are redundant with the generic return type.

Afterwards, the `Activity` import in this presenter may become unused. I need to check whether anything else in the file uses it before removing it. No new test is needed beyond verifying that bind and unbind still route with the same bundle contents.